The discount package detail screen starts a network request for the package detail when it opens. That request is never cancelled. If the user backs out before the response arrives, the success or error handler still runs on the main thread against an activity that is already finishing. It touches the binding and the progress dialog, and it may cause leaks or crashes. The request's lifetime should end when the screen is destroyed.

In onCreate the activity subscribes to getDiscountPackageDetailModels(gameCode, memberId, packageId) with observeOn(AndroidSchedulers.mainThread()). It throws away the result of subscribe. The success lambda sets the model and tips on the binding and builds item rows. Per the comment on pgView, the progress dialog is dismissed on both success and error. Nothing holds the subscription, so leaving the screen early does not stop the callbacks. They then reference the destroyed activity's binding, views and dialog, and the activity stays alive until the stream ends.

The smallest fix is to keep the Disposable from subscribe in a field, detailDisposable, and dispose it in onDestroy before calling super. I'd use a CompositeDisposable if the screen made several requests, but there is only this one, so one field is enough. The null check is needed because onCreate may exit before the subscribe call runs. Disposing an already-finished subscription does nothing, so no extra state tracking is needed. Once disposed, the error path no longer dismisses the dialog, which probably leaves it open when the activity goes away. That needs a look. A test should finish the activity while the request is pending, then emit a result and check that neither the success nor the error handler runs.